Callers across the app reach the collection helpers through `app.collections.CollectionUtils2`, a class name that is unclear and suggests a second copy of something. This includes the post detail view model, the review list adapter, the search history and push handling code and others. Every caller should go through the plainly named `app.collections.CollectionUtils` instead, so there is one obvious helper to find and use. Behaviour must stay exactly the same.

In this view model, both the comment-loading path and the two post-detail load paths filter `json.commentList` with `filterCommentList`. They then call `CollectionUtils2.process(json.commentList)` before handing the filtered list to `callback.onLoaded`. As the existing comment notes, the filtered list shares bean instances with `json.commentList`, so whatever `process` does reaches the delivered list. I will point the import and the three `process` calls at `CollectionUtils`, keeping the call order, so that sharing still holds.

This is a rename at the call sites, not a rewrite, so the target class has to offer `process`, `isEmpty` and `isNotEmpty` with the same null and empty handling. I still need to confirm that in `CollectionUtils` itself. `ReportHelper` uses the helper with no import among the lines I touched, so it probably shares the package or imports it elsewhere, and I should check. Other files change as well, so I will search the project for any remaining `CollectionUtils2` reference before I drop it. Adding a delegating alias instead would leave the two names living side by side, which is the confusion I want to remove. There is no new logic to test. A successful build, plus a check that comments still load and get processed on refresh and load-more, should be enough.